The platform id "41" is hardcoded in several places: the About Us request, the QR code URL helper, and the QR screen. That makes retargeting or rebranding the app fragile and lets the copies drift apart. All of them should use one shared, configured platform id.

In AboutUsActivity the About Us request passes the literal "41" to callInfo.getCall. The reply comes back through RetrofitUtils.Request with request type 1, which selects case 1 in the handler. UtilsMe.getQrcodeUrl formats the same literal into the checkQRCodeUrl query. myQRActivity builds the kind 0 form of that URL by hand with "41" again, and a comment warns that the two must stay in step. Three copies of a magic value is what makes this brittle.

I'll have all three read ConfigInfo.platformId and import ConfigInfo in each file. I'm leaving myQRActivity's hand-built URL in place and not routing it through getQrcodeUrl, which keeps the change small. Either way, the UtilsMe comment needs rewording so it names ConfigInfo.platformId instead of "41". I still need to confirm that ConfigInfo.platformId exists and that concatenating or formatting it produces exactly "41" for this build. A test should assert that getQrcodeUrl(0, idx) equals the URL myQRActivity builds and that both carry the configured platform id.